Calling uninstall after a prepared install on IfwkRunner re-runs whatever operation was prepared last, which is usually the install. Calling it with nothing prepared fails on a null operation. Since uninstall isn't supported, both uninstall paths should simply do nothing instead of running a stale operation or failing.

Right now prepareUninstall is an empty method, so the installation field keeps whatever an earlier prepare call stored. uninstall wraps that field in a new Thread and starts it, and synchUninstall calls installation.run() directly. So a caller who prepares and runs an install, then prepares and runs an uninstall, gets the install operation run a second time. If nothing was prepared at all, synchUninstall hits a null dereference. uninstall also passes null to Thread, and that thread probably just exits without doing anything. The doc comments also claim a prepared uninstall operation exists, which isn't true.

I'll make prepareUninstall clear installation. Both uninstall entry points will then return early when the field is null. I'd rather do this than have uninstall throw, because the class's contract says uninstall is a no-op. The guard also covers the case where uninstall is called without any prepare first. A test should prepare an install, then prepareUninstall, and check that neither uninstall nor synchUninstall runs the install again. It should also call synchUninstall on a fresh runner and check that nothing happens.